The basket screen's tests only check the result handed back on back press. Nothing covers the interactive parts of the screen. The plus and minus buttons on a basket row should change the item count and update the total. The add-comment dialog should show a live character count as the user types, and confirming it should put the comment on the basket screen. These are the main things a user does on this screen, so a regression in any of them should fail a test.

The existing test class builds the activity through a `basket()` helper and checks that `onBackPressed` returns RESULT_OK with a `BasketModel` whose first item has `numberOfItemsInBasket` of 2. So the fixture probably starts with two units of a single item. The counting and total logic behind the row buttons, and the comment dialog, have no coverage at all. I want two more Robolectric tests that drive these through real clicks, not through the adapter or model directly, so the view wiring is tested as well.

The rows live in `basketItemsRecyclerView`, and they are only laid out once the main looper runs. I'll add a small `row()` helper that idles the main looper and returns child 0. I call it again before every click, because rebinding can replace the child view. Pressing plus should move the total to something containing "60". Pressing minus twice should bring it to "20". That implies 20 per unit, which fits the starting count of 2 and a starting total of 40, but I'm inferring it and need to check it against the fixture. Using `contains` keeps the assertion independent of currency formatting.

For the comment, I click `addCommentTextView`, idle the looper, and find the `AddCommentDialog` fragment by the tag "AddCommentDialog". That tag has to match the one the activity uses when it shows the dialog, which I still need to confirm. Typing "No onions" into the `BasketEditText` should make `commentSizeCounter` contain "9". The counter format could be "9/…" or plain, so `contains` is again the tolerant choice. Tapping `yesButton` should set `basketCommentTextView` to exactly that text.